Several parser states cast their stored previous state to a narrower reduce interface before passing it to the next state's constructor. These casts are redundant, because the type-parameter bounds already guarantee the needed interface. They add noise and hide type errors the compiler could catch. Remove them so the bounds carry the guarantee statically.

In State146, caseTGt, caseTUshr and caseTSshr build State78, State140 and State118. Each passes this.superState cast to ReducePReferenceTypeGt, ReducePReferenceTypeUshr or ReducePReferenceTypeSshr. The javadoc even says the cast is guaranteed by V's bounds. Since V already extends those interfaces, the casts only matter if the receiving constructors are typed too loosely to accept V directly. The cast also turns a possible compile-time mismatch into a runtime one. Probably the target constructors are generic over a bounded type, so a bounded V should type-check without narrowing. I'll confirm that before dropping anything.

Dropping the casts fits better than keeping them or widening the field types. I also drop the javadoc sentence that justifies the cast. The same pattern appears in State144, State124, State122, State127 and State119, so those need the same treatment for consistency. There is no behaviour change. The real check is that everything compiles without the casts, and existing parser tests that cover '>', '>>' and '>>>' closing type arguments should still pass.